Tests that simulate the network being down each repeat the same dance: turn the backend offline, run some steps, then turn it back on in a finally block. That is verbose and easy to get wrong. I want one call that runs a block offline and always restores the network.

Many tests that need a failing request call Backend.offline(true), wrap the steps in try, and call Backend.offline(false) in finally. The pattern shows up in GroupChatTest, CircleTest, QuestionTest, DiscoverTest and many other tests, sometimes more than once per file. If someone forgets the finally, the next steps or tests run with the network still down and fail in confusing ways. I'll give Backend.offline an overload that takes a block, runs it offline and restores the network itself. That puts the on/off pairing in one place, which beats adding yet another per-class helper like QuestionTest's private offline(View).

The block runs test steps such as performClick, App.pull and Backend.settle. Those steps can throw checked exceptions, so the block's type has to allow that. Callers like QuestionTest.offline then need to declare throws Exception. Single-statement cases collapse to a lambda. Multi-statement ones, like the tag pick in GroupChatTest, keep a braced block. The steps after many calls still check that the network is back, because they rely on later requests succeeding. The remaining callers of the boolean form still need a look.